The feed screen and the status more-action sheet talk through EventBus using bare integers: 1 for a data-change type, 1–5 for share, report and delete. Any drift between sender and receiver silently breaks these actions. Replace the magic numbers with named meanings that both sides share.

Right now FeedFragment filters DataChangeEvent with `event.type == 1` and switches on `event.action` with `case 4` for report and `case 5` for delete. FeedMoreActionDialogFragment posts StatusMoreActionEvent with literals 1 through 5 for WeChat share, moment share, Weibo share, report and delete. The comments already warn that both sides must agree on these numbers, and nothing enforces it. I'll reference named constants instead: `DataChangeEvent.STATUS_DATA` in the fragment, `StatusMoreActionEvent.SHARE_WECHAT`, `SHARE_WECHAT_MOMENT`, `SHARE_WEIBO`, `REPORT` and `DELETE` in the sheet, and `REPORT` and `DELETE` in the fragment. I'm putting them on the event classes rather than on either screen so both ends depend on the same definition.

The values must stay exactly as before (STATUS_DATA = 1, REPORT = 4, DELETE = 5, and so on). Other senders or receivers of these events probably still use literals and would otherwise break, so I should search for them. Switch cases need compile-time constants, so these must be `static final int`. A test should check that a report or delete posted from the sheet still reaches the matching branch in the fragment.